The smart-home mock data fails to compile. It reads `SerializerRegistry.matcher` as a property, but the registry now exposes its matcher only through a getter call. The template and trigger sample-data loaders need to go through that accessor so the mock XML still parses the same way.

In SmartHomeMockData, two loaders build sample data with XmlDataHelper.fromXml. One reads the multiple-templates XML into SmartHomeTemplateList, and the other reads the single-trigger XML into SmartHomeTriggerList. Both pass `SerializerRegistry.matcher` as the matcher argument. SerializerRegistry is changing so that the matcher is reached through getMatcher() rather than a Kotlin property. That is probably because it is now a Java-style class or a lazily built object without a property accessor, so the property reference no longer resolves.

The fix is to swap the property read for getMatcher() at both call sites. Nothing else in these loaders changes: the asset paths, target classes, toTemplates()/toTriggers() conversions and the fromXml argument order all stay as they are. I still need to search the project for other `SerializerRegistry.matcher` uses, since those callers need the same change. A test should load both mock datasets and check that templates and triggers still deserialize as before.